The delivery dialog action still refers to the field colors type as nested under FieldStyle inside DeliveryDetailUiState. That type no longer lives there, so this class no longer lines up with the rest of the delivery code. The dialog should take the color type from its current location so the project builds again.

DialogActionLambda holds the submit reference, text, selected and enabled flags, title, seller and item. Its colors field and the matching constructor parameter are typed as DeliveryDetailUiState.FieldStyle.FieldColors. The FieldColors type is being moved out of FieldStyle. Other files now import it from brandi.response.FieldColors or from DeliveryDetailUiState.Data.FieldColors. That means the old nested path probably no longer resolves. I am pointing the field and the constructor at DeliveryDetailUiState.FieldColors.

The other files use paths that don't fully agree, so I still need to check where FieldColors is finally declared and that this qualified name resolves. If it doesn't, I should switch to whichever path the rest of the code settles on. I'm changing only the type. The order of the constructor parameters stays as it is, which keeps every caller's argument list unchanged. Callers that build this lambda probably still need their imports checked. A compile of the module, plus opening the delivery dialog and confirming its colors render, should be enough to confirm the change.